Several UI test classes each fetch the app's SoundPool on their own, by calling the sound manager with the activity and an empty set, and one class keeps a private helper for it. The base test class should offer this lookup once, so tests that check which sounds played read the same way and stay in step. View lookup in dialogs should also go through the base class's existing dialog lookup.

Right now AppRun's find(id) asks ShadowDialog.getLatestDialog() for the latest dialog. It searches that dialog only if it is showing, and otherwise falls back to the activity. The class already has a protected dialog() method, but find keeps its own separate idea of "the current dialog". Meanwhile TimeAndPowerUpTest has a private sounds() that calls SoundPlayer.getManager().loadSounds(activity, Collections.emptySet()). PlayTest and HomeAndAdsTest inline the same call, each importing SoundPlayer and Collections just for it.

I'll add a protected sounds() to AppRun that returns that SoundPool, so its shadow can report which sounds played. Then I'll drop the private copy and the inline calls, along with the imports they no longer need. Because the pool comes from the manager, I'm assuming repeated loadSounds calls hand back the same pool rather than making a new one. That is probably true, since the tests already rely on it, but it is worth confirming. For find, I'll get the dialog from dialog() and only null-check it, and drop the explicit isShowing test. Whether dialog() itself skips dismissed dialogs still needs a look. If it doesn't, find could pick up a view from a closed dialog, so that one check decides whether this is purely a tidy-up. The existing muted-sound and error-sound tests should keep passing unchanged and are enough to pin down sounds().